The test host does not give the app everything a real phone would. Any code path that checks whether the device supports Bluetooth LE sees it as missing under Robolectric. Tests of those screens therefore miss the behaviour a real phone would have. The host should report Bluetooth LE as present, the way it already provides a signature, permissions and bound services.

The host's signApp already prepares the installed app the way Android would. It gives the package a signature and grants every permission requested in the manifest. It also registers each of the app's own services so a screen that binds to them gets a real instance. What it does not set up is any system feature. Robolectric's package manager answers false to hasSystemFeature unless told otherwise, so code that checks for FEATURE_BLUETOOTH_LE probably takes its "unsupported" branch in tests.

The simplest fix sits alongside the permission grant. I will use the shadow of the app's package manager to mark FEATURE_BLUETOOTH_LE as present, and update the doc comment to list it. Doing this once in the host beats setting it in each test, because it belongs with the other "installed app" facts. A test should check that the package manager reports the feature as present after the host starts.